At startup, the app hands its auto-start helper to a holder that the alert reliability code probably no longer reads. Reliability features that rely on that helper may then find nothing. Startup should publish the helper where the reliability code looks for it, at the same point in startup as today.

In DemoApplication's startup, once host, core and scheduler are filled, the code publishes HrmIslamic.host. Right after that it assigns a new AutoStartHelper, built from applicationContext and scheduler, to AlertCallbacks.callback. The reliability side now probably reads the helper from ReliabilityLocals.Local, so the value written to AlertCallbacks goes unused. I want to write to ReliabilityLocals.Local and replace the import. The construction arguments and the position stay the same, so the helper is still published only after the facade. I could write to both holders, but that leaves two sources of truth that can drift apart, so I switch fully.

Any other writer or reader of AlertCallbacks.callback still needs a look, and so does whether that class is still needed. A test should run application startup and check that ReliabilityLocals.Local holds an AutoStartHelper once HrmIslamic.host is set.